In a shared test process, the netease channel's anti-addiction tests break. Right now only one test class resets the anti-addiction client's leftover state before each run. Any other test that starts a game, such as a new channel role-login test, inherits an earlier game's client, engines, activity tracker and toast queue. Every new game in tests should start as clean as a new process does.

Right now AntiAddictionTest's @Before cleans up for itself. It calls AntiAddiction.getInstance().onGameQuit(), resets ActivityTracker with null, and reflectively nulls ToastManager's static queue. That queue is set up once per process, on the main looper that each test empties. Only this one test does the cleanup. The netease channel now routes role enter and quit through mpay's AASProxy, and that can point at either the SDK client or mpay's local origin engine. So a channel test can pick up a stale proxy choice, a running engine, or a dead toast queue from an earlier test.

The reset belongs in Game's constructor, next to the mpay session and store clearing already there. That way every test that creates a Game gets it. It also has to quit mpay's origin AntiAddiction and null AASProxy's instance. Once the reset lives in Game, the local copy in this test is redundant, so I'll drop it along with its imports and the Field import. The tests to check are these: this one still passes after a prior game, and the channel tests pass in either order, including the rollback case.